The comment list adapter's rating code stores the scaled review rate in a throwaway mutable local before assigning it to the rating bar. The adapters are getting a readability cleanup, and this spot should read as one direct assignment while showing exactly the same star rating.

In bindView of MusicCommentAdapter, the code divides entity.reviewRate by 20.0 and converts the result to Float. It puts that into `var v`, which is used only once, on the next line, to set binding.mRatingBar.rating. The `var` is never reassigned, so it reads like state that matters when it does not. The other adapters have the same kind of clutter: a temporary root view, a redundant `!!` after a smart cast, and the misspelled VIEW_DATA_ITEK. So this is part of a broader tidy-up, not a bug fix.

The simplest fix is to assign the expression straight to the rating. Changing it to `val v` would still leave a name with no purpose. The arithmetic must not change at all. Dividing by 20.0 in double before toFloat keeps 80 at 4.0 and 100 at 5.0, as the comment says. executePendingBindings should still run afterwards, so a recycled row never shows the previous comment. A quick check that a rate of 80 still shows four stars covers it.